Our UI code reaches its "pretty" debug logging helper through several different imports: `app.util.AppLogger` in some places, `util.AppLogger` or `logging.AppLogger` in others. The channel list adapter is one of the callers. Because of this, there is no single logging entry point. It is unclear which helper is the real one, and it is easy to wire new code to the wrong one. I want every caller, including the channel adapter's click and key handling, to log through one shared helper in `app.util`. Log messages and click, long-press and key behaviour must stay exactly as they are.

In this adapter, the view holder's click listener and its key listener log through `AppLogger.prettyLog`, imported from `app.util`. The key listener logs on key down and on `ACTION_UP` for DPAD_CENTER, SPACE and ENTER. Some calls pass only a string. Others pass a string followed by `getLayoutPosition()`, `event.getRepeatCount()` and `event.isTracking()`, so the helper is clearly a varargs method. The logging itself works. The problem is that the same helper name is imported from `util`, `logging` and `app.util` across the TV layouts, the seek bar, the nested scroll view and the dialog fragment. That makes the logging dependency ambiguous.

I am settling on one class, `app.util.PrettyLogger`, with the same static `prettyLog` entry point, and pointing every caller at it. The other option the code suggests is keeping `app.util.AppLogger` as the canonical class and just fixing the stray imports. I prefer a distinct name because three classes named `AppLogger` in different packages is exactly what caused the mix-up. A unique name makes a wrong import fail to compile instead of silently picking another helper. Leaving forwarding shims behind would keep the confusion alive, so I am not adding any.

The calls must keep compiling and printing the same output. I will keep the argument lists and message text unchanged, including the "长按!!!!!" marker on the long-press path. Some views pass a name string plus an `Object[]`. Those calls need the new helper's parameter types to match the old one's, or the array could bind to varargs differently. That is worth a look when I write `PrettyLogger`. The key handling is untouched. According to its comments, the first repeat fires `onItemLongClick` once, further repeats in the same hold are consumed, and a release after a long click is swallowed so the click does not also fire.

Beyond this adapter, the category adapter, the TV layout views, the seek bar, the nested scroll view and the dialog fragment all need their imports and calls moved over. Once nothing references the old `AppLogger` classes, they can probably be deleted, but I need to search the project before I do. For verification, the build should compile with no remaining `AppLogger` imports. A quick check that `prettyLog` output is unchanged for a string-only call and a mixed-argument call would pin the behaviour. A key-event test on the channel item should confirm that press, hold and release still yield one long click and no extra click.